Sharing an article through one of the share dialog's app options sends the article body as raw HTML, so the recipient sees tags like <p> and <b>. That option should send the title, a line break, and the same readable body text the other share paths send.

In ShareDialog, the branch that builds intent3 for the chosen launcher component fills EXTRA_TEXT with the title, a newline, and articleDetailData.getArticleText(). That getter holds the article's markup, as the detail screen's WebView content shows. So this one share target gets HTML tags in its text. The dialog already has a local, final_articleDetail, which is probably the body prepared for sharing and probably what the other buttons use. I still need to check how it is built.

I would rather reuse that variable than strip the markup again inline in this branch. A second cleanup could drift from the first, and the shared text would then differ by which button was tapped. The title and the newline stay as they are. The type, flags and component stay too. A test should tap this share button and check that EXTRA_TEXT holds the title, a newline, and the cleaned body, with no leftover tags like <p>.